When a staff member or manager edits a work summary, the "edited" analytics event goes through its own dedicated event class. Other staff analytics already go through the shared staff UI action callback, so this one class duplicates that mechanism. I want the edit event for staff and managers logged through the shared callback under its "Edited Work Entry Staff" kind, with the same staff id, salary type and fill flag. Everyone else should keep logging exactly as today.

In trackEditedWorkSummary, staff and managers pass an EditWorkSummaryEvent(staffId, type, fill) to EventFlagPrefs.getMapSafely. Everyone else passes WorkEntryEventLogger, which also gets the context. I want the staff/manager branch to build app.staff.ui.ActionCallback with kind 1 and the same three values, in the same order. Then the separate event class is no longer needed here, and I can drop its import. I write the name fully qualified because the other tracking function calls an unqualified ActionCallback with a different argument shape (count, 0, staffId, type, month). That is probably a different class in scope, and the qualified name avoids confusing the two. I update the comment so it names the kind and its event label.

I'm in this file anyway, so I'll also remove the needless `var prefs = EventFlagPrefs` alias in the first function and call the object directly. The branching there stays as it is: users who are neither staff nor manager get ActionLambda with mode 1, and staff and managers get the callback with type 0.

staffId and type are nullable, and they must pass through unchanged. The conditions deciding which branch runs (isStaff or isManager) stay exactly as they are. I still need to check whether EditWorkSummaryEvent is used anywhere else before anyone deletes it. A test should pin down three things: a staff or manager session produces a kind-1 callback carrying the given staffId, type and fill; the other session still routes to WorkEntryEventLogger with its context; and the first function's two branches behave as before without the alias.